Exporting all sales from inception writes each seller's password into the file next to their staff id, role and username. Only a migration file needs the password, because importing it recreates the staff account. A sales-only export should still name the seller but omit their password.

In SalesToHAXMLNode, the staff node for a sale is built from the user keys: staffId, role, username and password are always written, with the password taken straight from ukey.getPassword(). The same serialiser probably serves both the migration path and the plain "Export all sales from inception..." action. So any sales file leaks the credential, even though only the migration import uses it. I can branch on forMigration, which the class already has. For a migration I keep the real password. Otherwise I write an empty string rather than dropping the node, so the staff node keeps the same set of elements. That matters if a reader expects the password element; this still needs a look.

A test should export the sales of a store with one sale and read the file as text. It should assert that the username ("ada") appears and that the password text ("s3cret-1") does not. The existing migration tests should keep passing, since that path still writes the password.